The SDK test that checks `reqCalibrate` toggling the service's forced-landscape state waits by polling. A polling wait passes as soon as the state flips and would also pass if the work only happened later or by chance. It doesn't show that each request has been handled on the service's own thread before the assertion runs. The check should be deterministic: after each request, the state must already be correct once the service has processed it.

Right now the test sets forced landscape on the `SmartService` instance and calls `touch.reqCalibrate(1)`. It then uses `Phone.until(() -> !forcedLandscape())` to wait for the flag to clear. Next it calls `reqCalibrate(0)` from a plain Thread with no Looper, standing in for a binder thread, and waits with `Phone.until(SdkTest::forcedLandscape)`. Polling hides ordering: it accepts any eventual flip and says nothing about whether the request was posted to the service's handler and run there. I want a barrier instead. Posting a runnable to `SmartService.getInstance().mHandler` and waiting on a CountDownLatch for it to run means everything posted earlier on that handler has already executed, assuming it is a normal FIFO Looper handler. After that barrier I can assert the state directly with assertFalse or assertTrue.

The latch wait needs a timeout, five seconds here, wrapped in assertTrue, so a stuck Looper fails the test instead of hanging it. The barrier has to come after `binder.join()`, so the post from the binder-like thread is already queued. The later `car.count` check still goes through the head unit rather than the service handler, so I'll leave it on `Phone.until`. `mHandler` must be reachable from the test; that probably holds already, but it's worth a look.